The app's package is a Telugu messaging app, but the code that carries translated template text still calls it "marathi" or "marathimsg" in the SMS view screen, the template list, its adapter and the row class. Readers are misled about what the text holds. The names should describe translated text in general, with no change in behaviour.

Today ShowSmsActivity reads the KEY_TRANSLATEDMSG column from the template cursor into a field named marathimsg and shows it in txtmsg_receive with the custom font. That field stays null when neither the "No" nor the "Msg" extra is present. The template list builds an Avail_Smslist_row per cursor row from a local also called marathimsg. The row stores it in a public field named marathi, which the adapter, a StartApp debug printout and Avail_SmslistTest all read. The column is already named KEY_TRANSLATEDMSG and the test's expected strings are Telugu, so "marathi" is simply a wrong name. I'll rename everything after the column. That means translatedmsg for the locals, the field and the constructor parameter, and translated for the row field. I prefer that over "telugu" so the name stays true if the language changes.

This is a pure rename. The null behaviour and the cursor handling stay as they are. Because marathi is a public field, every reader has to move with it: the adapter, StartApp and the test. I should also probably search the project for any other use. The existing list test, which compares the shown strings against the expected Telugu templates, should keep passing unchanged apart from the field name.